When loading astrologer reviews fails on the all-ratings screen, nothing happens. The loading indicator keeps spinning, pagination can stay stuck, and the user never learns what went wrong. A failed load should stop the loader, let loading be retried, and show the error message.

Right now `setAstrologerReviewError` in `AllRatingFragment` is an empty override of the `AstrologerReviewApiIn...` callback. Any failure from the review API is silently dropped. The loading bar stays up. `onLoadMore` is probably left true from the pagination request, so later scroll triggers likely never fire again. The success path presumably already does this cleanup, and the error path needs the same: call `hideLoadingBar()`, reset `onLoadMore` to false, and tell the user with a short Toast carrying the message from the API.

The callback may arrive off the main thread, so I run the work through `getActivity().runOnUiThread`. I guard on `getActivity()` being non-null, because the fragment may already be detached when the response comes back. I capture the context before posting so the lambda doesn't call `getActivity()` again.

A test should check that after an error the loader is hidden, `onLoadMore` is false, and a Toast appears. It should also check that an error arriving while the fragment is detached does not crash.